The view model base class is still referred to by the unclear name `o0_2` throughout the app. That makes the factories and view models hard to read and maintain. Every factory and view model should use the readable `androidx.lifecycle.ViewModel` type, and behaviour must stay the same.

OrderListViewModelFactory implements `r0_2`, and its `a(Class)` is declared to return `o0_2`, the base type that OrderListViewModel extends. The factory body builds an OrderListViewModel, gives it an empty ArrayList of OrderDetail and a pageSize of 10, and leaves page null. None of that logic needs to change. Only the declared return type and the import of the base class should read as `ViewModel`. I am not renaming `r0_2` or `Q_2` in this pass, so the change stays limited to the one type.

The rename only compiles if it happens everywhere at once. OrderListViewModel must extend `ViewModel`, and every other factory that overrides `a` or `c` must use the same return type: the order, profile, voucher, report and restaurant factories, plus the Kotlin ViewModelFactory with its local variable and cast. There are probably more users I still need to track down. A full build checks that no `o0_2` reference is left. A test should confirm that the factory still returns an OrderListViewModel with an empty list, pageSize 10 and page null.